The remote-control fragments, this one included, extend a base class with an unclear name, c.j.a.h_2. They override lifecycle hooks with single-letter names (X, a) and get their context and activity through calls named r() and l(). Nobody can tell from reading the code which lifecycle step each override hooks into, and standard Android tooling and docs do not apply. The fragments should be ordinary AndroidX fragments that use the standard lifecycle and accessor names. Remote behaviour must stay exactly as it is now: flipping, IR sending and click analytics.

Right now IrRemoteFragment51 extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper and returns the view. It fetches a context through r() and an activity through l(). From how they are used, a() acts as onCreateView, X() as onResume, r() as getContext and l() as getActivity. The code passes r() to FirebaseAnalytics.getInstance and AnimationUtils.loadAnimation. It calls getPackageManager, getSystemService("irda") and getLocalClassName on l(). None of these names say what they are, so the class is hard to maintain.

The fix is to extend androidx.fragment.app.Fragment directly. Each opaque member becomes its standard counterpart: a becomes onCreateView, X becomes onResume, r() becomes getContext() and l() becomes getActivity(). The signatures already match what Fragment expects, so the method bodies stay as they are. I am keeping the onResume override even though it only calls super, because keeping it means the only thing that changes is the naming.

I could switch to requireContext() or requireActivity() while I'm here. I won't. They throw when the fragment is detached, while getContext() and getActivity() return null. Swapping them would change failure behaviour in a change that should only rename things. The existing calls already assume they get a non-null value, so the straight mapping keeps that behaviour exactly. The animations still load from the application context, and analytics still gets the plain context.

There are a few edge cases to keep intact. hasIrEmitter is a boxed Boolean that the send methods auto-unbox. It is still assigned inside onCreateView before any listener can fire. On KitKat and later it comes from hasSystemFeature("android.hardware.consumerir"), and below that from whether the "irda" service is non-null. initIrda looks up "irda" through getActivity() and finds write_irsend(String) by reflection, and initConsumerIr gets CONSUMER_IR_SERVICE the same way. Those methods only work while the fragment is attached, which is already true today. The onClick analytics path builds ITEM_ID from getActivity().getLocalClassName() plus "_RC". If a click could ever arrive after the fragment detaches, that call would hit a null activity, just as l() presumably would now, so the risk does not change.

This is not a one-file job. RemoteFragment9, RemoteControlFragment19, RemoteControlFragment49 and probably several more extend h_2 and use the same X, a, r and l pattern. Some of them import h_2 rather than fully qualifying it, so their import line changes to androidx.fragment.app.Fragment. I still need to check that the androidx fragment dependency is on the build classpath. I also need to check that whatever hosts these fragments (a pager, adapter or activity) accepts androidx Fragment instances and not h_2. Any remaining references to h_2 across the project need a search, and the class may be removable once nothing extends it.

A test should host the fragment in a FragmentScenario or an equivalent activity and confirm that onCreateView runs and returns the inflated view_flipper layout. It should also check that the flip button advances the ViewFlipper. Clicking a remote button should log JOIN_GROUP with GROUP_ID "Remote_Button_Clicks" and an ITEM_ID equal to the host activity's local class name plus "_RC". On a device or emulator without an IR feature, hasIrEmitter should come out false and pressing a button should transmit nothing.